The code is full of explicit casts on findViewById results. With current AppCompat and compile SDK versions, findViewById returns a generic type, so these casts are redundant noise that lint flags. The casts should go from the app code and from its tests, so the codebase reads cleanly and produces no warnings. Behavior stays the same.

Since API 26, findViewById and AppCompatActivity's findViewById are declared as generic methods returning T extends View, and the target type is inferred from the assignment or return. The casts in the test helper view(), in the Toolbar lookup in registerScreenBackArrowReturnsToLogin, and in the content ViewGroup in mainShowsSignedInUser are therefore redundant. LoginActivity has the same pattern throughout initLogin and initRegister, so I clean both files together to keep them consistent.

Inference works only where there is a target type. The cast on content.getChildAt(0) stays, because getChildAt is not generic. A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did. The project probably compiles against a recent SDK already, but I still need to confirm that. The existing tests should still pass with only their casts removed, which shows that behavior is preserved.